The two add-time comparators in the wordbook package are named the opposite of what they do. The "Asc" one puts the newest word first and the "Desc" one puts the oldest first. Callers and readers get misled, so the names should say the real order.

The comparator behind the `Asc` name puts the newest word first. The wordbook test confirms this: after a shuffle and sort with it, the first entry has add time 2000. `AddTimeDescComparator` uses `Long.compare` on the two add times, so the earliest-added word leads, and its own javadoc says so. Anyone reading the review-edit code, including this fragment, would wrongly assume oldest-first ordering. I am renaming rather than swapping the comparison bodies. Swapping would silently change the order in every screen, and the flag arrays in the review-edit activities are keyed by the sorted position. Renaming keeps behavior identical and makes the names honest.

So I rename the two classes to `AddTimeNewestFirstComparator` and `AddTimeOldestFirstComparator`, and rename `compareAddTimeDesc` to `compareAddTime`. I then update every import and use: this fragment, both review-edit activities, the sort switch in `WordBookActivity`, and the test. The test keeps its existing assertions under the new names, so it still pins newest-first to 2000 and oldest-first to 0.